NovaSSIDActivity still calls the old toast helper and the old application-context accessor. Other screens already use the newer utilities. It should be brought in line so that the save message and the Bluetooth/Wi-Fi result forwarding keep working consistently with the rest of the app.

In navigateAfterSave the activity hides the loading indicator and shows the message through helper.ToastUtils. Then it routes back to the main screen based on the "Domestic" preference. In onActivityResult it forwards every result to SydaLinManager, obtained with DashCamApplication.getAppContext(). VerifyTask, DomesticMainActivity and NovaSettingsFragment are moving to, or already use, SydaLinManager.getInstance(DashCamApplication.getInstance()) and utils.ToastUtils. So this activity is the odd one out. If the manager singleton keys off the context it first receives, mixing the two accessors is probably harmless, but I still want every caller to use the same one.

I switch the toast call to utils.ToastUtils.show and the manager lookup to getInstance(). Other files still use getAppContext(), such as the new AppUtils, AlbumPresenter, MediaScanUtils and FileLogger, so the accessor itself stays. A check should confirm that a save shows the toast and still navigates by mode, and that activity results still reach SydaLinManager, which VerifyTask later relies on.